On the world feature sections screen, dragging a section up or down moves it in the list, but the new order is never saved. After a reload the sections return to their old order. Dropping a section in a new place should store that order, show progress and log the reorder. Dropping it back where it started should simply restore the list.

Today `WorldFeatureSectionsFragment` builds its `DragCallback` with a lambda that only calls `itemAdapter.move(from, to)`. The rows rearrange on screen, but nothing tells the presenter, so the order never reaches storage. `MultiTypeCallback` already handles drag-and-drop for several screens, keyed by an integer type. Its branch for world feature sections compares the section's stored `order` with the drop position. If they match, it calls `presenter.loadSections()`. Otherwise it shows progress, sets `section.order`, logs `WORLD_FEATURE_SECTIONS_UPDATE_POSITION` and launches `LoadSectionJob` in `presenterScope`. Reusing that branch is better than growing the lambda into a second copy of the same save logic. So I pass `MultiTypeCallback(this, 8, false)` as the drag listener. What the `false` argument controls is unclear to me from here and needs a look.

That branch has to find which section sat at a given list position as last shown. `sectionsByItem` is a `LinkedHashMap`, so its values keep insertion order, which is probably the display order. I expose a derived `sectionsByPosition` map from index to section. It must reflect the order last shown, not the order after in-flight moves.

The callback class also needs to compile against current names: `FragmentWorldBinding.swipeRefresh`, `BookGroupItem.bookGroup`, `presenter.loadSections()` and a plain `launch`.

A test should check two things. A drag to a new slot saves the new order, logs the event and shows progress. A drop at the original slot only reloads and saves nothing.